The main notification list does not follow the "sort by app" setting. When a user ticks or unticks that box in Settings and goes back, the list keeps its old order until some unrelated reload happens. Separately, a freshly created main screen can come up empty even though notifications are stored, for example after the screen is recreated or reopened after the agreement dialog was declined once. Both should behave as expected: toggling the sort setting reorders the list when it is shown again, and every new main screen shows the stored apps.

NotificationActivity reloads its list in onResume only when CommonApp.enabled is set, and the reload clears it again. Each stored notification sets the flag, and in SettingsActivity so does a change to the "show_source" box. The "sort_app" box has no change listener, so toggling it leaves the flag clear and the list keeps its old order. The same flag causes the empty new screen. The first activity's onResume loads and clears it. A later instance, such as one built after the user declined the agreement or one made by a configuration recreate, starts with an empty adapter, sees the flag clear and never loads.

The smallest fix follows the pattern already in the code. In SettingsActivity I register the same listener on "sort_app" and treat it like "show_source" in onPreferenceChange, setting CommonApp.enabled and returning true so the box still changes. In NotificationActivity's onCreate I set CommonApp.enabled once the adapter exists, because a new screen always starts empty and must load once. I also update the onResume comment to name this case. I could reload on every onResume instead, but that would throw away the flag's purpose of skipping needless work, so I keep the flag and add the two places that should set it.

The existing test sets the preference directly and expects "abc" first, so it never goes through Settings. I am replacing it with one that starts with the default order, where "Zed", posted later, comes first. It then clicks the "sort_app" row in a real SettingsActivity list, calls onResume and checks that "abc" leads. A second click should bring "Zed" back. The test keeps the search part, searching "ab" now, then empties the search, posts a third app's notification and checks that a resume shows three rows, so that a cleared search does not keep the list filtered. That last step touches filtering code I have not changed here, so it probably needs a look if it fails.

A second test declines the agreement on one screen, then builds another, accepts, expects two rows, recreates it and expects two rows again. This pins down the case where the flag was already consumed before the new screen appeared.